The automatic proof writer has no regression check for a diagram whose contour a has only the single zone a inside it. Such a diagram should prove the diagram that keeps contour a with the region outside a shaded. We want a test that pins this case down so it cannot silently break.

Right now the prover tests check a few premise/conclusion pairs through AutoProofWriterBetter.writeProof and the NoProofException path. None of them covers a unitary diagram whose only zone is a. It has one spider living in a, which makes it a one-zone diagram with a missing outside zone. Semantically, nothing lies outside a, so the conclusion built by diagram("c", "-", "a"), which I read as contour a with the outside shaded, should follow. The danger is that the writer treats the lone zone badly and drops the contour, or fails to find a proof.

I'm adding a test that builds this premise by hand with UnitaryDiagram, zone('a') and a Spider whose habitat is that zone. It then asserts that the last diagram of the written proof equals the shaded conclusion. A NoProofException would fail the test, which is what I want. Comparing the final diagram by equality checks the result, not the exact proof steps. No production code changes go with it.